The NBT loading code in the block entities uses the bare number 10 for the compound tag type, in one place explained only by a trailing comment. Readers have to know or look up what 10 means. The type check should say it reads a compound tag, with no change in behaviour.

When TarAntennaBlockEntity reads a link, it checks tag.contains(TAG_LINK, 10) and relies on the trailing comment "10 = compound" to explain the number. ScryingFontBlockEntity does the same in loadAdditional, calling getList with 10 for both "jobs" and "orders", and has no comment at all. The game already defines this value as Tag.TAG_COMPOUND. Using that constant makes each check explain itself, so the comment can go. Writing a local constant or keeping the comment would only copy what the Tag interface already provides.

Each file needs an import for net.minecraft.nbt.Tag. The constant has the same value, so the contains check and the list filtering behave exactly as before. A missing or non-compound link still leaves link null, and lists of the wrong element type still read as empty. No new test is needed beyond the existing load and save round-trips. Other numeric type ids elsewhere in the project are probably worth a search.